AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" foreground notification inline. Any change to its title, icon or flags has to be made twice, and the two can drift apart. Both services should show one shared, identical notification.

Right now AudioCacheSaver.onStartCommand builds a NotificationCompat on the "audio_cache" channel. It uses the audio_manager_notification_channel string as title and the stat_notify_sync icon, and sets it ongoing with no timestamp. AudioCacheUpdater.onStartCommand repeats that builder chain line for line. I'll pull it into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. A static method that takes a Context works because both callers are IntentServices and pass `this`. The alternative of a shared base service class would be heavier and would tie their lifecycles together for no gain. Inside the method, getString has to go through the context, since there is no instance.

The notification itself stays the same: same channel, title, icon, ongoing flag and hidden time. Each service still uses its own NOTIFICATION_ID. AudioCacheUpdater then calls the helper and drops its NotificationCompat import. AudioCacheSaver needs the Notification and Context imports. A test should check that both services post a notification with identical channel, title, icon and ongoing flag.